Our generated GraphQL query classes, ContentDiscussionCheckStudentQuery among them, no longer match the Apollo runtime API we are moving to. That API expects every operation to provide a compiled root field describing its selections and to accept a withDefaultValues flag when serializing variables. The queries need to conform so the project builds against the newer runtime and cache-related features that depend on selection metadata keep working.

Right now ContentDiscussionCheckStudentQuery overrides serializeVariables with only a writer and custom scalar adapters, and it writes discussionId as a plain string. It returns a document string and a name, but it has no rootField. The Query interface in the newer Apollo version requires both the three-argument serializeVariables and a rootField. Without them the class stops compiling. This is not a behavioral bug in the query itself.

I'm keeping the variable-writing body exactly as it is. The query has one non-null ID variable with no default, so the withDefaultValues flag has no effect here. For rootField I'm building a CompiledField named "data" on the schema's Query type, with its selections taken from a matching selections object for this operation, referenced as inboxSelections. That selections file still has to exist and has to match the document's inbox → students → discussionQuestions(id) shape, and the schema Query type needs a type constant. The same change is being made across the other query classes. A test should check that serialized variables still produce {"discussionId": ...} and that rootField's selections agree with the document.